When a merchant welfare reward is received, the success dialog shows the amount cut down to whole yuan. A reward of 250 cents appears as "+2 CNY", so users see less than they actually got. The dialog should show the exact amount, including the fractional part.

When the request returns `data == 1`, the callback refreshes the welfare data and opens the dialog with `(receiveMoney / 100.0).toInt()`. `receiveMoney` is in cents. The division to yuan is fine, but `toInt()` throws away the fraction before the dialog gets the value. `showMerchantWelfareDialog` then writes `"+$receiveNum CNY"` as is. The existing comment even says that 250 becomes "+2 CNY".

I'll pass the raw cents into the dialog and do the conversion and formatting there. The dialog will divide by 100.0 and format with `transformPriceByDecimalFormat`, which is probably how prices are formatted elsewhere in the app. That way the cents-to-yuan step sits next to the text it feeds, and the parameter type can stay as is. I should still check two things: that `receiveNum` is an integer type, so an integer cent count fits it, and what that helper does with whole amounts and trailing zeros. The comment at the call site needs rewording to match. A test should pin that 250 shows as 2.5 yuan (in whatever form the helper prints it) and that 200 still renders sensibly.